The popup in the car info screen sets its transparent background with a bare numeric colour literal, 0. Readers have to work out that 0 means "fully transparent". The behaviour should stay exactly the same, but the code should state the intent plainly so nobody later takes the value for a mistake.

In the click handler of CarInfoActivity, the popupWindow is shown at the bottom of the screen. It then gets a ColorDrawable built from 0 and is shown again as a drop-down. The comment above says the goal is a transparent background, and 0 as an ARGB int is in fact fully transparent. The trouble is only that a magic number hides this. Swapping in Color.TRANSPARENT from android.graphics.Color says the same thing by name without changing the value, which means adding that import. I prefer this over writing 0x00000000, which is still a raw literal.

I keep the change deliberately narrow. The popup is still shown twice, once with showAtLocation and once with showAsDropDown, and its background is still set only after the first show. Those points probably deserve their own look, but I am not touching them here. Nothing needs testing beyond confirming the popup still looks transparent.